The push notice handling has needless noise in it. The alarm interval arithmetic carries redundant parentheses, and the message-count check boxes an int through Integer.valueOf only to compare it with zero. Tidy both so the code reads plainly, with behaviour left unchanged.

When mDataJson has "pushInterval", the code parses the string and multiplies it by 1000 before passing it to Brasaria_AlarmServer_PushMsg.startAlarm. Both operands are wrapped in parentheses that do nothing. Later, after size is set, it is printed in the log and then checked with Integer.valueOf(size) <= 0. That boxes a value which, judging from the assignment size = 0 and its use as the loop bound in for (int i = 0; i < size; i++), is probably a plain int, and then unboxes it again for the comparison. I'm dropping the extra parentheses and comparing size to zero directly.

The result should be identical. Multiplication binds the same way without the parentheses. If Integer.parseInt throws on a non-numeric interval, it still throws from the same place. The early return still fires when size is zero or negative. I should confirm that size really is a primitive int, since that is an inference. No other code needs to change. A test could pin down that an empty or zero-size message list returns before the loop and that a numeric pushInterval is passed to startAlarm in milliseconds.